The shared confirmation dialog, file attachment view and file model each answer to a different vocabulary depending on the screen calling them. One screen passes cancelText/confirmText, another cancel/make, another okText/okClick, another text1/text2 with negative/positive listeners. File beans are built with fileName/fileAbsolutePath in one place and fileName/fileType/url in another. This makes every call site hard to read and easy to get wrong. These components should have one consistent naming scheme, with the dialog's buttons described as left and right. The assets package screen should keep exactly its current behaviour on top of that scheme.

The assets package screen leans on three shared pieces. TextViewDialog confirms deletions and asks the user about a missing final plan. FileBean fills the attachment views from the programme and contract file infos in the report. The attachment views themselves are read for a file name and an uploaded value before calling uploadPlan or uploadContract. Today it calls TextViewDialog.init with cancelText, confirmText, cancelClickListener and confirmClickListener, plus cancelTextColor, confirmTextColor and cancelBackgroundRes in the status-5 prompt. It builds FileBean with fileName and fileAbsolutePath, and reads attachment.fileName as a property.

These components are being unified across the app. The dialog takes left and right for button text, leftClick and rightClick for handlers, and leftColor, rightColor, leftBackground and rightBackground for styling. FileBean takes name, ossPath and fileExtendName. The attachment view exposes the name through getFileName(). Other screens move to the same names: MainActivity, SettingsActivity, UnbindOfficeActivity, LawFirmSearchActivity, the receipt activities and UserInfoActivity's input dialog. So this file has to follow, or it won't compile. I could keep overloads or deprecated aliases on the components so this file stays untouched. But the whole point is that call sites stop disagreeing, and aliases would let the old spellings linger. I'd rather rename at every caller.

The mapping has to stay positional and exact. Cancel is the left button and confirm is the right. In the delete dialogs the left handler only dismisses, and the right one calls deleteFile on the matching attachment and then dismisses. In the status-5 "提报方案如有变化" prompt the left button, "去上传", keeps the gray selector background and the gray999 colour. Its handler dismisses and triggers mAttachment2.mUpload.performClick(). The right button, "继续提交", keeps its colour and calls uploadContract with the final-plan and contract names and values. Swapping any of these would silently invert user intent, so I'm checking each one rather than doing a blind search and replace. The fileAddress from the report goes into ossPath, which probably describes it better than fileAbsolutePath since it is a remote address rather than a local path.

Every read of the name moves to getFileName(). That covers the blank checks in status 1 and status 5, the arguments to uploadPlan and uploadContract, and the FileInfo entries appended to programmeFileInfos and contractFileInfos. It also covers the uploadPlan call made after an upload completes when targetAttachmentView is mAttachment. That call already uses the non-null assertion on targetAttachmentView. I keep that as is; the null-safe calls elsewhere keep their elvis fallback to an empty string. The value property stays a property, so only the name access changes shape. I still need to confirm that getFileName() returns the same thing the old property did. That is probably the bean's name, or an empty string when unset, because the isBlank guards depend on it never being null.

The surrounding logic stays the same. The debtStatus branches are unchanged: 1 requires the plan, 5 requires the contract and optionally the final plan, and the timeout guard applies to statuses 2 and 3. The toast texts and the loading dialog plumbing are unchanged too. The second programme file still goes only into mAttachment2.

For tests, the minimum is that the module compiles against the renamed APIs. Beyond that, I'd pin down four things. A report with programme and contract files should show the names in the right attachment views. Confirming a delete should remove the file, and cancelling should not. In status 5 with no final plan, the left button should open the upload picker and the right button should submit the contract with empty final-plan fields. The names passed to uploadPlan and uploadContract should match what the views display.